Several screens (the basket and checkout content, order details, the sign-up form, the Google sign-in sheet, list adapters, popups and bottom sheets) call the shared theme helper with styling requests it cannot answer, so they do not build or are not themed. Each screen needs its cards, text, inputs, buttons, progress bars, toolbars, sheets and popups to take the tenant theme's colours, strokes and corners, styled the same way as the rest of the app. Some cards must keep their own fill while still getting the themed stroke and corners.

ThemeTinter already holds the real styling logic: applyCardTint, applyTextViewTint, applyPrimaryTextTint, applySecondaryTextTint, applyButtonTint, applyOutlinedButtonTint, applyPrimaryButtonTint, applyTextInputTint, applyEditTextTint, applySwitchTint, applyProgressTint, applyToolbarTint, applyAppBarTint, applyFabTint, applyImageTint and createShapeDrawable. It also has a few short names such as styleText, styleHeading, styleButton and decorateAppBar. The screens being wired up now ask for the same things under other names: decorate*, tint*, style*, applyCardStyle with a radius flag, applyBackgroundTint, palette() and colorScheme() as calls, and primaryColor(). So the problem is not missing behaviour. Those entry points do not exist, and the callers cannot resolve them.

I could rename every call site to the existing apply* names. But the calls are spread across fragments, bindings and adapters, some of which I am still bringing in, and the names they use describe intent well: a secondary button, body text, the title at the top of a sheet. Thin one-line delegations keep all the colour decisions in the existing apply* functions. Then a theme change still happens in one place, and the aliases only add names, not logic.

A few requests need real behaviour. Some cards must keep their own fill, so I am adding an applyCardTint overload with a required includeBackground flag. When the flag is true it simply defers to the existing two-argument version. When it is false it only applies the shape radius (when asked) and the stroke colour, and leaves the background alone. applyCardStyle with an applyRadius flag mirrors the existing surface-card style but makes the corners optional. styleTextButton gives a MaterialButton the accent as its text and icon tint and turns off all-caps, with no fill. styleLinkText, styleBackground, styleBottomSheet and styleHandle each set one colour. styleBackground reads palette.background while styleBottomSheet reads palette.backgroundColor, so I still need to check that both names resolve on ColorScheme. buttonColourStateList and cornerSize expose the existing state-list and radius helpers.

Overloads need care. styleSecondaryButton exists for both TextView? and PepperButton. The TextView version checks whether it was handed a PepperButton and, if so, outlines it; otherwise it tints it as text, like a cancel link. A caller holding a PepperButton statically gets the more specific overload, and both paths produce the same outline. The new styleButton(View?, outlined) sits beside the existing styleButton(MaterialButton?). Its when-order matters: a FloatingActionButton is tested first, then an outlined PepperButton, then any MaterialButton, and last a plain TextView as primary text. Anything else is left untouched. styleIconButton(ImageView?) sits beside the PepperButton version. PepperButton is presumably a MaterialButton rather than an ImageView, so calls should not be ambiguous, but I should confirm that.

Nothing else in the helper changes. Existing signatures stay as they are, because every new name is either a new name or a new overload with a different parameter list. The callers still need their own fixes: the order detail screen moving to applyCardTint, the new basket binding, and the history detail extensions. Those live in their own files.

Tests should pin the behaviour, not the aliases. applyCardTint with includeBackground false must leave a card's existing background colour unchanged while its stroke matches getStrokeColor(). With true it must match the two-argument result. styleButton should be checked with a FAB, a PepperButton with outlined true and false, a plain MaterialButton and a TextView. styleSecondaryButton should give a PepperButton passed as a TextView the outlined style. styleTextButton should leave isAllCaps false and the text colour equal to primaryColor().